The drill's workbench task and its tile entity carry clutter that makes them harder to read. There are temporary variables used only once, a null check whose branches both return the same thing, and a fortune value that is never used. Tidy this up without changing behaviour.

In WorkbenchTask's crafting loop, job.result is copied into a local Item only so it can be passed straight into the ItemStack constructor. copyTask builds a new WorkbenchTask, assigns it to a local and returns that local at once. In TileMovableDrill, getDirt tests the stack for null, returns the stack if it is not null, and returns null otherwise, which is the same as returning getItemStack's result directly. getDrops declares a fortune of 1 that nothing in the lines I am touching reads. I probably need to check the rest of that method to be sure it is truly unused before dropping it.

I inline these values rather than rename or restructure anything. The energy check, the result-space check and the way countItems is reread per job all stay as they are. Nothing is expected to change in behaviour. Existing tests for crafting output, copyTask producing a fresh task bound to the given tile, and getDirt returning null when there is no dirt should still pass unchanged.